Lint and the IDE flag many redundant casts across the app's activities and adapters. Almost every view lookup is wrapped in an explicit cast to the field's type, and a few collection accesses cast values the generics already type. These warnings bury real issues and make the setup code noisier than it needs to be. The wanted result is the same view binding and map-cleaning behaviour, with no runtime change, written without the unnecessary casts. LoginActivity is one target, alongside the sign-up, forgot-password, splash, settings screens and the message adapter.

In LoginActivity's onCreate, each widget field except focus_thief is assigned with a cast before the findViewById call: ImageView, TextView, LinearLayout, EditText, Button, SimpleArcLoader and CoordinatorLayout. The Facebook LoginButton and ProfilePictureView lookups are cast the same way. On the SDK and support library levels this project probably builds against, findViewById is generic and infers its return type from the assignment target, so those casts do nothing but trigger redundancy warnings. focus_thief is already assigned without a cast, which tells me the generic form compiles here. In checkParams, the iterator is declared as Iterator<Map.Entry<String, String>>, so it.next() already returns that entry type and the cast on it is just as redundant.

The fix is to drop the casts and keep every assignment target, resource id and call order exactly as they are. I could suppress the warning or move to view binding instead, but suppression hides the noise without removing it, and view binding would touch layouts and far more code than a cleanup calls for. Dropping the casts is also the form the rest of the codebase is moving to: the same sweep applies to SignUpActivity, ForgotPasswordActivity, SplashActivity, SettingActivity and the view holders in RecyclerAdapterMessages. There, itemView.findViewById is inferred the same way.

One edge case is a wrong view type in a layout. Before, the explicit cast threw ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast on assignment to a typed field, so the failure mode stays the same. Lookups whose result is only passed to a method, rather than assigned, would still need explicit types, but every lookup here is a plain assignment. checkParams keeps putting values into the map while it iterates; I am leaving that behaviour alone. A test only needs to confirm the screen still inflates and binds every field non-null, and that checkParams still replaces null values with an empty string.